Several activity tests (MainActivityTest, SteelKnowledgeActivityTest, InventoryActivityTest, FuturesActivityTest, OnlineListActivityTest) each repeat the same steps to make one load-more request fail offline before retrying. Each copy needs its own RxJava, reflection and exception imports, and any fix has to be made in every file. I want this "failed load more" step to live in one shared place, and the tests should keep checking exactly what they check now.

In this test and its siblings, the step works the same way. A one-shot RxJavaPlugins.setOnObservableAssembly hook clears itself and swaps the next assembled Observable for Observable.error(new ConnectException("offline")). The test then reads the layout's private mLoadMoreListener with ReflectionHelpers, casts it to OnLoadMoreListener, calls onLoadMore(layout) and finally TestPortal.settle(). After that, TestPortal.pull with autoLoadMore checks that a real retry recovers. Five copies of this block invite drift. FuturesActivityTest already casts to the older com.scwang.smartrefresh listener type, while the other tests use the com.scwang.smart one.

TestPortal already holds await, settle and pull, so it is the natural home for a helper that takes the layout and runs the hook, the listener call and settle. Each test file then drops its ConnectException, Observable, RxJavaPlugins and OnLoadMoreListener imports, and the ReflectionHelpers import where nothing else uses it. Here ReflectionHelpers stays, because the file still imports it after the change. The helper's parameter type matters. The tests pass com.scwang.smartrefresh.layout.SmartRefreshLayout. If the helper takes the com.scwang.smart class, I still need to confirm that the older class is accepted as one and that its mLoadMoreListener field casts to the com.scwang.smart listener, especially for the Futures test. The behaviour must match the old inline code exactly: only the first assembled Observable fails. The existing assertions after the pull, such as the total-count check here, are what pin this down.